The coroutine error handler in OpenActivitiesCounter logs failures through an unclear call, f0.a.a.d.b. The rest of the app is moving to plain Timber logging. This handler should log through Timber too, so that coroutine failures reach the same planted trees, including the crash reporter.

Today LoggingExceptionHandler is a CoroutineExceptionHandler element. Its handleException passes the throwable to f0.a.a.d.b, a call whose meaning is unclear from this file. Related code such as TimberLogger, CrashlyticsTree and the new start-up handlers now uses timber.log.Timber directly, so this handler should follow suit. I swap the call for Timber.e(exception) and import timber.log.Timber. That keeps the handler's behaviour as one error-level log of the exception with no message. I could keep a shared wrapper, but a direct Timber call matches the other handlers and avoids a second path into the trees.

The import of app.pinlock2.PinLockView appears unused, so I drop it while I'm in the imports. A test should check that an exception thrown in a launch that uses this handler reaches a planted Timber tree at ERROR priority with the same throwable.